In the camera-share bitmap scaling helper, the pixel-area cap used to compute the source scale factor sits in a local named `success`. The name suggests a status flag rather than an area limit, which makes the scaling math hard to read and easy to misuse. Please make its name reflect what it holds, with no change in behaviour.

The method computes `maxThreshold` from `MEM_BITMAP_THRESHOLD` and `dstBitmapScaledOnMemory`. It takes the smaller of that and the `basePoint` area as `areaSpecLimit`, then truncates it to an int. That int divides the source pixel count, and the square root of the result becomes the scale passed to `getBitmap`. Calling it `success` hides that it is a maximum pixel area. Anyone reading `Math.sqrt(... / success)` has to trace back to see it is an area ratio.

I am renaming the local to `areaLimit` and updating its one use in the same expression. I considered inlining the cast into the division, but keeping a named int keeps the truncation visible, and the truncation affects the result. Nothing else needs to change because the variable is local. One existing edge case remains: if the truncated value is 0, the float division gives infinity, as it did before. A test only needs to confirm that `getBitmap` receives the same scale as before for a few source sizes.